The account job tests don't reach screens the way a user does. Signed in, they jump straight to the Settings route, because the settings icon on the user's own page title bar is not part of the build. Sign-up is reached by tapping an unlabelled text button on the login screen. Both shortcuts skip real UI: a broken title bar on the own page, or a sign-up button with no label, would go unnoticed. I want the tests to open settings from the timeline's user icon and then the own page's settings icon, and to tap the sign-up button by its visible label.

Today the signed-in settings tests (log out, edit profile, the short password, delete, the mail change) and the logic test for areas and ages all begin with run.open("Settings"). That call waits for the NavHost and then navigates the remembered NavHostController directly. The class comment explains why. The own user page's title bar, ResultKt.showTitleBar, sits in a merged file that is out of the build, so its settings link never renders. The sign-up test has a similar gap. Login's sign-up button is an ActionButton TextButton that shows no text, so the test taps the last clickable unlabelled TextButton.

Patching the tests won't help on its own, because the cause is in the app code. I'll move showTitleBar whole into its own class in app.ui.compose2, taking a FlagSheetLaunchAction for the actions. Then I'll point the callers at it: ScreenContentLambda kind 0, and the user header in ComposeContentLambda, which currently calls ScreenState.UserHeader. With that in place the own page's title bar renders with the settings icon. For sign-up, ActionButton should render the code's secondary sign-up button content, which is probably what gives it the label "Sign-up secondary button". I'm inferring that label from the content composable, so I need to check that it actually appears in the tree.

On the test side, AccountRun gets openSettings(). It taps title bar icon 2 on the timeline (the own user icon when signed in), waits for UserDetailHeader, taps icon 2 on the own page's title bar (settings), then waits until nav.currentDestination's route is "Settings". Using index 2 twice is fragile. It depends on the icon order in each bar, so the titleBarIcon doc should state both layouts. titleBarIcon already waits for TopAppBar. The risk is that on the second tap it finds the timeline's bar before the user page replaces it, which is why waiting for UserDetailHeader between the taps matters. clickUnlabelled goes away, and so do the comment about nav being needed because the icon is out of the build and the class comment's note about the route.

The tests should pin down that, signed in, settings opens by taps alone and the destination route is Settings. They should also confirm the downstream jobs still pass from there: the email shown, sign out, profile edit, the server refusing the short password, delete, the mail link, and the area pick. For sign-up, the test should prove the button is findable by its label and leads to the mail form. The jobs still run in name order, so the mail change to ken2 happens before the delete.